The status-bar transparency helper in this activity, like its copies in many other activities, compares the SDK level against bare integers 21 and 19. The checks should read as named Android release levels so intent is obvious and lint can follow them. Runtime behaviour must not change.

Today setStatusBarFullTransparent branches on Build.VERSION.SDK_INT with the raw literals 21 and 19. On the higher tier it clears FLAG_TRANSLUCENT_STATUS, sets layout flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar Color.TRANSPARENT. On the lower tier it only adds FLAG_TRANSLUCENT_STATUS. Below that tier it does nothing. Bare numbers force the reader to remember which release they mean. They also make it harder for tooling to recognise the guard around setStatusBarColor.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19, so the comparisons and every branch stay identical. I'm not pulling the method into a shared base class or helper. That would be cleaner given how many activities duplicate it, but it is a larger refactor than this cleanup needs. The same substitution goes into each other activity with this method, and the remaining copies still need a look. Nothing new is worth testing beyond confirming the build and that lint is quiet.